The view binding classes depend on unclearly named helpers, d0_2.L for child lookup and a_2 as the binding interface, instead of the standard AndroidX view binding API. That makes them hard to read and maintain. They should use the standard library types while keeping their behavior unchanged.

Today ListItemZxEmptyCarouselBinding implements a_2 and finds its required children, iv_image and then tv_subtitle, by calling d0_2.L(id, rootView). Each lookup is cast to ImageView or TextView, and a null result breaks out of the missingId block. The names l8.d0_2 and q2.a_2 say nothing about their purpose. Because they are used this way, d0_2.L probably behaves like a child-view lookup by id, and a_2 probably plays the role of ViewBinding. Other bindings, such as ListItemVipRightBinding, ListItemUsageDetailBinding, ItemRecordNoteImageBinding and PopHomeWebGuideBinding, follow the same pattern, so they all need the same switch.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old call, so I have to swap the arguments carefully. I still need to check that d0_2.L really matches findChildViewById. If it does not, the missing-view cases could change. I also need to check whether anything still depends on a_2 elsewhere. The order of lookups has to stay the same so that the error still names iv_image when both views are missing. A test should inflate the layout with each view missing in turn and check which id the error names.